In the experience order list, a row whose order has already been returned (status 4) does not show the "已退单" label it should. The check on whether a return is allowed runs afterwards and overrides it, so returned orders can show the pay action or "已申请退单". A returned order should always read as returned.

In getView, when order_status is 4, the code sets the unpay label to "已退单" and hides gopay. The allow_return_order check runs straight after and always writes both views again. With "yes" it shows gopay and hides the label. With anything else it replaces the text with "已申请退单". So the status-4 branch has no lasting effect, and the existing comment even says the final visibility is decided by the later check. The fix is to make that later check apply only when order_status is not 4. I guard both its "yes" branch and its fallback so neither touches the views for a returned order.

I could have returned early, or moved the allow_return_order logic into an else of the status check. Adding the guard keeps the current structure and is a smaller change. I also need to reword the comment.

Because rows are recycled, every path must still set both views explicitly. Status 4 already does that. Tests should cover status 4 with allow_return_order set to "yes", to an empty value and to another value, and expect "已退单" with gopay hidden each time. They should also check that the other statuses behave as before.